When an order event arrives with an empty gorder id, the order detail screen that is already open should reload its order from the server. The screen should not treat the event as belonging to some other order and ignore it. Otherwise users keep looking at stale order state after a change. This behaviour needs a regression test.

The only file changing is the test class for the order detail screen, so the fix is to pin down behaviour with a new test. The existing test already checks that the detail screen loads `/api/user/order/g1` and shows tracking text. I want a second test that opens the activity with `gorder_id` "g1" and waits for the first fetch via `server.await`. It then fires `OrderEvent.changeOrderState("o1", "", 3)`, which has an order id but an empty gorder id. The test uses `LocalApiServer.idleUntil` until the server has recorded exactly two hits on that path. Counting hits is more direct than checking UI text, because the point is that a refetch happens.

How the activity matches incoming events against its own gorder id still needs a look. My guess is that it compares ids strictly, so an empty id never matches. The test should make sure an empty id counts as "this order". It does not cover whether events for a different, non-empty gorder id are ignored. That could be a separate test.